The timeout picker and the settings sections around it use misleading parameter names. Strings are called `viewModel`, the timeout state is called `intervalState`, and several holders have generic names. This makes the settings UI hard to follow. Each name should describe what it actually holds.

Today TimeoutPickerContent receives an AppStrings as `viewModel`, the AppSettings as `intervalSettings`, and the timeout value as `intervalState`. It then calls `timeoutPicker` with `timeoutLabel`, `timeoutUnit`, the state's value, an "s" suffix, the range 1..15 and a step of 1, and writes changes through `setTimeout`. The names suggest a view model and an interval, but the code deals with strings and a timeout. The neighbouring settings classes have the same problem: toggle states named `firstToggleState` or `isExpanded`, and `TunnelSettingsContent` passes `settings = viewModel` and `viewModel = settings` crosswise into `TunnelSettingsBody`.

I will rename rather than restructure, so behaviour stays identical. Only parameter, property and class names change, including the comment that mentions the state holder. Callers that pass arguments by position, such as TimeoutRow, keep compiling without being updated. Named-argument sites like `TunnelSettingsBody` need their parameter names changed at the same time, and other call sites probably need a look. A test should pin down that the picker still shows the range 1..15 with the "s" suffix and that a selection reaches `setTimeout`.